The TallaRa activity's H5 bridge no longer lines up with the libraries it depends on. It still imports the old resource-config class, reads its parameter list through a property that is no longer the intended access path, reports events through the old reporter, and declares its logger with the old logging type. The splash-ad callback is declared over `Any` and force-casts to a raw `AdResult`, which is fragile. The bridge should build against the current ad loader, event, logging and activity APIs, with a typed ad result, while URL checks, unlock ads and event reporting keep working.

Right now the bridge does three jobs. `o0OOOoOo` checks whether a URL is known by calling `findParam(url, 0)` on `ResourceConfig.getInstance().paramList`. `o00o0O0` reads the matching param's `type` the same way and then calls `AdLoader.loadSplashAd` with a `Callback2<Any>` whose `accept` casts its argument to a bare `AdResult`. The event entry point forwards the URL and params to `WEvent.report`. All of this is written against imports and member names that have moved. The resource config lookup now comes from `ad.loader.core.BaseDialogFragment`. Events go through `app.cache.probe.EventTracker` via `track`. The logger is typed as an `ErrorLogger.Logger`. `BaseActivity` resolves to `AppCompatActivity`.

I'm going to alias the new types to the old local names (`ResourceConfig`, `WEvent`, `BaseActivity`) rather than rename every use site. That keeps the edit small, and another file makes the same alias choice for `ResourceConfig`. For the param list, I'll switch to `peekPending()`. It returns a nullable list that still exposes `findParam`, so the existing `?.` chains and the `?: ""` fallback for `type` stay as they are. That means null and empty lookups keep behaving the same: false from the check, an empty type in the unlock path. For events, I'll pass `emptyMap<String, String>()` explicitly, because `track` probably needs the map's type pinned when `params` is null. The logger getter still returns `VLog.scoped(...)`. I still need to confirm that this result is assignable to `ErrorLogger.Logger`.

For the ad callback, I'll type it as `Callback2<AdResult<AdSlotInfo>>` and drop the cast. `AdResultConsumer` in the popup package is changing to the same signature and losing its unused type parameter. Both callers of `loadSplashAd` should then agree on one result type, which needs checking against `loadSplashAd`'s declaration. Any other implementers of `Callback2<Any>` that receive ad results, and other users of the old `ResourceConfig` import, need the same treatment.

A test should check a few things. A URL with a pending param makes `o0OOOoOo` return true, and a missing or null pending list returns false. `o00o0O0` passes the found type, or an empty string, through to the ad load path. The accept callback receives an `AdResult<AdSlotInfo>` without a cast. The event path does nothing for a null or empty URL and calls `track` with an empty map when `params` is null.